In GsonFactory, the local variable in get() is called gsonDate, but it holds a general Gson instance, not a date. The name misleads readers. It should be named plainly for what it is, matching the naming cleanup across the sibling search factories.

GsonFactory.get() builds a new Gson on every call. It uses a GsonBuilder with the date format "yyyy-MM-dd'T'HH:mm:ssZ", checks the result with CoreUtils.requireNonNullWith, and returns it. The local is named gsonDate, which suggests a date value or a date-only adapter. It is actually the whole Gson object, and the date format is just one setting on it. The sibling factories have the same problem with a different shape: names like optInClearerProvides and searchNavigatorProvides carry a "Provides" suffix. I am renaming those locals to the plain type name in the same pass, so this one should simply be gson.

This is a pure rename. The builder configuration, the null-check message and the return value stay the same, and so does the comment about Z and the lack of fractional seconds. The variable is local, so no callers are affected. I'll leave the dangling searchGlueModule.getClass() call as it is. No new test is needed, though an existing check that the returned Gson parses a "+0100"-style timestamp would still be a reasonable guard on behaviour.